The Robolectric tests for the settings, font size, clear data and privacy policy screens sit in an unrelated `first` package while the activities they cover live in `indian.browser.indianbrowser.activity`. The tests should share that package with their activities, so they are easier to locate and need no per-class imports.

Today this test class declares `indian.browser.indianbrowser.first`. Because of that it has to import `Accessibility`, `ClearDataActivity`, `PrivacyPolicy` and `SettingActivity` one by one from the activity package. Its sibling test classes have the same setup and import their own activity classes, such as `MainActivity`, `HistoryActivity`, `MySitesActivity`, `WebVewActivity`, `SplashActivity` and the intro and chooser activities. The package name says nothing about what is under test. I am moving all of these tests together into `indian.browser.indianbrowser.activity`. That matches the code under test and makes the per-class imports unnecessary. Imports from other packages, such as `R`, `RecordsDatabase` and the model, utils and fragment classes, have to stay.

For each class the package declaration and the source path on disk should both change, probably to `src/test/java/indian/browser/indianbrowser/activity/`, so the compiler and Gradle agree. Sharing the package also gives the tests access to package-private members. That is harmless, but I should check for name clashes with production classes. I also need to look for any test-suite definitions, runner configuration or Robolectric config that still names the old `first` package. No assertions change, so the check is simply that all of the moved tests compile and still pass.